TaskControllerTest carries an autowired Flowable HistoryService field along with its imports, but nothing in the test class appears to use it. Tidy the test so it declares only what it actually needs. This keeps the test readable and avoids misleading dependencies.

TaskControllerTest extends FlowTestSupport and injects a HistoryService through @Autowired, pulling in the Flowable engine import and Spring's Autowired annotation. The tests seem to drive everything through MockMvc, using helpers like postJson, which builds a post request with an X-User-Id header and a JSON body, then checking results with jsonPath. I should search the class once more for any reference to historyService before I drop it. A stray field like this makes readers think history queries are part of the checks, and it is probably what leaves warnings about unused code.

The fix is to delete the field and both imports, not to keep it in case it is needed later. If a test ever needs history again, it can inject it then, or FlowTestSupport may already provide it; that still needs checking. No behaviour changes and no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing relied on the field.